The home package doesn't build. The shared click listener, ClickHandler, still refers to MainActivity and base-activity members under names that no longer exist, and to helpers that have since been replaced. It also contains branches for the settings, update test-mode, news refresh, TV-input and options-picker screens, and those screens don't compile yet. This blocks every home screen. The app-selection, quick-access save and app-versions clicks should build and behave as before. The branches for the unfinished screens should wait somewhere else until those screens compile, so they don't hold the home package hostage.

ClickHandler is a single View.OnClickListener that switches on kind and casts firstArg, secondArg and thirdArg to whatever that branch expects. Kind 0 toggles a row in InstalledAppsAdapter. Kind 1 saves the quick-access selection and redraws the home list. Kind 2 handles the app-versions dialog. Kind 3 turns off update test mode and refreshes the news view. Kind 4 starts an update through LaunchFlags. Kind 5 cycles the auto-start TV input in SettingsActivity. The default branch toggles an item in OptionsPicker. The existing comment warns that any kind outside 0 to 5 lands in the options-picker casts.

The build fails for two reasons. First, kinds 1 and 2 use names that have moved. MainActivity now exposes sessionActive rather than isActive, and newsItems, needsRefresh and buildHomeList rather than allApps, firstRender and renderApps. The dialog host type is BaseActivity, not BaseCompatActivity. The empty-list singleton and size helper now come from kotlin.collections.EmptyList and collections.CollectionSizes. Second, kinds 3 to 5 and the default branch depend on SettingsActivity, TvInputs, LaunchFlags, UpdateResultHandler, NewsHelper, OptionsPicker and ItemHolder. Those screens don't compile yet, so as long as this file references them, it can't compile either.

One option is to stub those screens so the references resolve. I don't want to fake APIs I'll have to rewrite later. Instead I'll keep kinds 0 to 2 here, updated to the current names, and move the other branches into a separate holding class, ClickHandlerScreens, until their screens build. The sibling listeners are getting the same treatment: ItemClickListener sets aside kind 0 and its accent branch, and ChannelClickListener2 sets aside several of its kinds. Doing it the same way everywhere keeps things predictable. The comment above the switch should say where those branches went, rather than keep the old fall-through warning.

The edge case I care most about is the default branch. Once it's gone, the switch has no default at all. Kinds 3, 4, 5 or any other value will silently do nothing, where before they would have run a branch or failed loudly on a cast. Before moving on, I need to check every place that builds a ClickHandler with kind 3 or higher. Each one either belongs to a screen that is also on hold, or it has to be pointed at the holding class. Otherwise those taps become quiet no-ops. Kind 1 has its own wrinkle. When the field now called newsItems is non-empty, the branch clears needsRefresh and rebuilds from newsItems plus quickAccessApps. Otherwise it builds from EmptyList.INSTANCE plus the freshly selected quickApps. I'm keeping that logic exactly as it is and only changing the names. Saving an empty selection still stores an empty package list.

Other work follows from this. The imports have to shrink to match: Activity, TextView, TvInputs, LaunchFlags, UpdateInfo, SettingsActivity, OptionsPicker, ItemHolder, NewsHelper, UpdateResultHandler, the collection types and AtomicBoolean all go. The holding class needs the moved code with its original casts and parameter checks. HomeAdapter and the other home-package files are moving to the same kotlin function and collection types, so all of them need to agree before the package compiles.

Tests should cover the three surviving branches. Kind 0 should flip the checkbox according to whether selectedPackages contains the app's package name. Kind 1 should call saveQuickAccessApps with exactly the selected package names in order, and take the right rebuild branch depending on whether newsItems is empty. It should also dismiss the picker dialog. Kind 2 should keep its current behaviour. A test that a kind of 3 or higher does nothing would document the temporary gap until the holding branches are wired back in.